The password login screen sets the password field's input type with bare numbers: 129 for masked and 1 for plain text. The sms login screen does the same with 2 for the digits-only code field. Only the comments explain what these numbers mean, and they can drift out of step with the code. Readers should see the intended input types directly in the code, with no arithmetic against the Android flag values. The field's behaviour on both screens must not change.

PwdLoginFragment calls pwdEditText.setInputType(129) right after creating the keyboard pop-windows, so the password starts masked, matching pwdVisible = true. In onClick, the visibility toggle flips pwdVisible and then sets 129 with the pwd_off icon, or 1 with the pwd_on icon, before putting the cursor back at the end. The comments explain that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80) and that 1 is TYPE_CLASS_TEXT. The code is correct, but it only makes sense next to those comments, and a change to one number would not show up as a change of meaning.

I plan to import android.text.InputType and write the same values as the named flags: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for masked and TYPE_CLASS_TEXT for plain. The constants resolve to the same integers, so runtime behaviour is identical. I'll trim the comments so they say what the code intends and drop the numeric decoding. I could pull the masked combination into a private constant, since it appears twice. But the inline OR reads clearly, and the file has no constants of this kind, so I'll keep it inline. SmsLoginFragment has the same pattern with 2 for the code field, so I'll switch it to InputType.TYPE_CLASS_NUMBER for consistency.

No logic moves. The pwdVisible semantics, where true means masked, stay as they are. The icon choices and the setSelection call after the toggle stay too. A test should check that the password field's input type starts at the masked combination, alternates between masked and plain text on each toggle tap with the matching icon, and keeps the cursor at the end. The sms code field should still report TYPE_CLASS_NUMBER.